Across the activities, the private helper that reads the data handed over via getPendingData is called releaseCache, though it frees nothing. It reads and checks the pending data, yet the name suggests clearing a cache. That misleads readers. It should get a name that says what it does, everywhere it appears.

In SelectInAllCategoriesActivity, onCreate calls releaseCache before setContentView and returns early when it reports false. The nearby comment says updateOkButton needs remainingCategories, which releaseCache fills in. The method fetches getPendingData, checks it is a List, and syncs the groups and indexes. None of that frees a cache, so the name misleads. Other activities copy the same pattern: TaskActivity, GroupActivity, GroupFilesActivity, SelectLabelActivity, SelectDeadlineActivity, TaskActionListActivity and CreateGroupActivity. Renaming just one would leave the code inconsistent. I'll use readPendingData, which pairs with getPendingData and setPendingData.

The methods are private, so renaming each in place is enough. I considered lifting a shared method into BaseActivity, but the return types differ (CreateGroupActivity's returns void) and the checks are different in each. That would be a larger refactor. Comments that mention the old name must change too, such as the updateOkButton note here and the Javadoc in GroupActivity and GroupFilesActivity. Behaviour stays the same, so the tests only need to confirm the build passes and that the early-return paths still skip the view setup.